When onboarding finishes and the favourite bar gets set up for the first time, saving a calendar's settings from a background task fails because no looper is available. The save needs to go through from any thread, so the main screen opens with the favourite bar filled.

Right now the save method in CalendarModel stores the ringtone, builds the content-provider operation, and hands it to a new CalendarQueryHandler on the calling thread. That query handler is a Handler-based class, so building it needs a looper on the current thread. SetupFavoriteBarAsyncTask calls this save from a worker thread that has no looper, and constructing the handler there throws. As a result the first set-up of the favourite bar never completes.

I will check Looper.myLooper(). When it returns null, I post the construction and startOperation to a Handler on the main looper. Otherwise I keep the current direct path, so callers on the UI thread behave exactly as before. I prefer this over preparing a looper in the background task, because any caller without a looper is covered in one place and the worker thread is not left holding a looper. One edge case is that the posted operation runs later, so the save returns before the write starts. A test should launch the main screen at the end of onboarding with one local calendar. It then waits for the favourite bar's progress bar to hide and asserts that the bar has entries and the activity is not finishing.